With QTYX_ENABLED on, entering a qtyx value on a detail line for an item that does not use qtyx still reports an error. But it also silently nulls the field, and the edit passes validation. The edit should be rejected as invalid, so callers and the UI see a failure and not a quietly altered value.

Today the qtyx branch of the column validation checks useQtyX together with ItemList.getInstance().useQtyX for the row's itemid. When that check fails, it sets qtyx to null on the dataset and passes an exception to BDBExceptionHandler if a handler is present. Then it returns normally, so the change is treated as valid. The comment even says so. The caller gets no signal unless a handler happens to be registered. Writing null into the same column from inside its own validation is also awkward. I want the edit refused outright.

I'll keep the handler call so the message still reaches the UI. After it I'll throw a DataSetException with the same ex.notuseqtyx resource text, which needs the DataSetException import. I'll drop the setBigDecimal(null) and update the comment. A refused edit should leave the prior value in place, and for a new line that is probably null. The test should turn QTYX_ENABLED on and reset Reg. It should add a line for an item without qtyx and assert that setting qtyx throws DataSetException. It should also assert that qtyx is still null, then restore the registry value.